In ReadMore, the private field names and the two-argument constructor's parameter names do not match what they hold. The field called `text` holds the description and `legalDescription` holds the title. This makes the class easy to misuse. The names should say what each value is, and behaviour and the public API should stay the same.

Right now the two-argument constructor takes (text, legalDescription) and forwards them as this(legalDescription, text, null, 4, null). The second argument becomes the title and the first becomes the description. The five-argument constructor stores the description in `text` and the title in `legalDescription`. Both getText and getDescription return the description. Both getTitle and getLegalDescription return the title. The class comment also describes this pairing in a muddled way. I will rename the fields to `description` and `title` and name the two-argument constructor's parameters the same way. I will also fix the comment to point at getText and getLegalDescription.

I am keeping all four getters and the argument order. Callers probably still use getText and getLegalDescription. Both arguments are Strings, so swapping their order would compile and silently flip titles and descriptions. The mask logic is untouched: when bit 4 is set, the id falls back to "read_more". A test should build ReadMore with the two-argument constructor and check that getTitle and getLegalDescription return the second argument, getText and getDescription return the first, and the id is "read_more".